In the EPG grid the channel column misbehaves around reloads and focus changes. When the channels are reloaded for a group that was already requested, the list can fail to load again, because the old request is still taken as current. And a channel row's programmes can appear even after the focus has moved out of the column, for example onto the groups. The column should reload whenever it is asked to, and programmes should show only for a row that still holds the focus. The grid tests should open the column the same way each time and wait until the group's channels are listed.

In EPGChannelsFragment, just before building a new ChannelRequest, the code calls viewModel.cancelChannelRequest(). The comment there says the intent is for pagination to restart so pages come from a fresh start. EPGChannelsViewModel.requestChannels starts a new load only when the group differs from the last one requested. Otherwise it just scrolls the existing items, and currentGroupId starts at "-1" so the first request always loads. If cancelling leaves currentGroupId untouched, a reload of the same group looks like a repeat and never loads. I still need to check what cancelChannelRequest actually clears, but that mismatch is probably the cause.

I won't change cancelChannelRequest itself, since other callers may rely on it only cancelling. I'll add resetPagination to the view model, which sets currentGroupId back to "-1" so the next request for any group loads. The fragment then calls that at the reset point instead of the cancel. Whether an in-flight request also needs cancelling on this path is worth a look. The comment describes a reset, not a cancel.

The second problem is in AdapterCallbackDelegateImpl. loadChannelPrograms forwards straight to callback.onChannelSelected. That call can arrive late, after the user has pressed left into the groups. The programmes for a row that no longer has focus then replace what the user is looking at. I'll guard it with focusedView?.hasFocus() != false. A row that has lost focus is skipped, and when focusedView is null the call still goes through, so the first load before any row is tracked is not blocked.

In the test class, three tests repeat the same opening: open the grid, find the epg_channels_fragment view, and wait until "1 News 24" holds focus and "3 Kids Fun" is listed. The groups test only waits for the focus, not for the listing. It can start pressing left before the group's channels have loaded, so it races the load that these changes affect. I'll move the opening into one helper, openChannelColumn, that returns the grid and the channel view and always waits for both conditions. The four tests then use it, and the groups test finds content_groups_fragment after it.

The tests should pin down several things. A long press on a channel adds it to favourites without playing it. Focus on the last channel pages in the next group. Going left from the channels takes focus to their group, and going right from the last group returns focus to the channels shown. That path now runs through the reset and the focus guard, so it is the main check that the column reloads and that no late programme load takes focus back.